The alarm-event query editor is out of step with the rest of the plug-in editors. It still builds on the base activity from the old `common` package, overrides hook names the shared base no longer uses, and reads the sub-event extra under the old `com.bald.clocktask` key prefix. The screen should work against the shared plug-in base like the snooze and show-alarms editors. It should keep restoring a previously saved sub-event selection and keep producing a valid query bundle.

Right now QueryAlarmEventActivity imports BaseAlarmActivity and SearchModeItem from `common`. It overrides createRequestBundle, onCreateContent and getPages, reads the spinner item with getValue, and checks hasSubEvent before reading "com.bald.clocktask.extra.SUB_EVENT". The new base in `plugin` has different abstract hooks. It declares setUpView(savedInstanceState, bundle) and createArguments(), and offers getHelpTexts() and isBundleValid(bundle). Against it, this class no longer compiles, and the old overrides would never be called. FireSnoozeAlarmActivity and QueryShowAlarms are being moved to the same names, so I follow the same pattern here rather than add adapter methods in the base. Keeping the old names alongside the new ones would leave two hook sets that can drift apart.

I switch the imports to `plugin`. I rename the three overrides and use getMode() on SearchModeItem. I replace hasSubEvent with isBundleValid. That check is stricter: the bundle must pass RequestValidator for the setting or condition context, and its OPERATION must match this request. So a bundle saved for a different operation no longer preselects the spinner. The extra key moves to the `com.example.clocktask` prefix. That probably has to match what QueryInternalAlarmEventRequest writes, and I still need to check it. A test should save a bundle via createArguments, reopen the editor with it, and confirm the spinner returns to the same sub-event. A null or foreign bundle should leave the default selection.